Screens and actions have to cast the view-model state and event-bus values back to their concrete types, for example `(viewModel.state as SignFormTinkoffState)` and `(event as? UiEvent)`. These casts are noisy, and a wrong cast fails only at runtime. State and events should carry their real types, so code can use them directly and mistakes show up at compile time.

Right now `SignDocumentClickedAction` reaches into `viewModel.state` and casts it to `SignFormTinkoffState`, both inside the `updateState` lambda before calling `copy(isSignDocumentLoading = ...)` and again when it reads `membershipId` for `ToMembershipDetailsGraph`. The base fragments do the same with `(event as? UiEvent)` before handling events from `eventBus.observeState()`. That points to the state and event types being erased somewhere in the view-model and event-bus plumbing, probably a `StatefulViewModel` or similar base that exposes a non-specific state type. I would rather carry the concrete types as generic parameters than keep adding casts at every call site.

Once the view model exposes `SignFormTinkoffState` directly, `it.copy(...)` and `viewModel.state.membershipId` compile without casts. The event bus also needs to be typed to `UiEvent`, so the safe cast in the fragments can go. Dropping `as?` means any non-UiEvent value that the fragments used to filter out silently must now be ruled out by the types. The base view-model and event-bus declarations, and every subclass, need checking. The behaviour should stay the same: the loading flag is true only while the result is `Resource.Loading`, and navigation still uses the membership id from state. That is what tests should pin down.